Several hand-written bean definition classes in the core module, including the one for FloodgateConnectionCodec, do not compile. They refer to Micronaut's nested helper types (the field, method and constructor references and the precalculated-info holder inside AbstractInitializableBeanDefinition) with a `$` separator, the way they appear in bytecode, so javac cannot resolve them. The module should build again, and each definition should still register its bean as a singleton with the same injection points: for the codec, the `config` field of type FloodgateConfig.

The codec definition extends AbstractInitializableBeanDefinition<FloodgateConnectionCodec>. It holds a static $CONSTRUCTOR built from a MethodReference for "<init>" and a $INJECTION_FIELDS array with one FieldReference for the injected `config` field. It passes both to the super constructor along with a PrecalculatedInfo that marks the bean as a jakarta.inject.Singleton. Every one of those helper types is written as AbstractInitializableBeanDefinition$Something, in the imports, the field declarations, the `new` expressions and the protected constructor's parameter type. At source level a name with `$` is read as a single top-level class literally called that, and no such class exists. So the imports fail and everything that depends on them fails too.

The fix is to name the nested types the way Java source expects, with a dot: AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference, .FieldReference and .PrecalculatedInfo. That applies to both the imports and each use. I'll keep the qualified form in the body rather than switching to the bare simple names the imports would allow, so the file stays close to its current shape and matches the sibling definitions. The arguments themselves stay exactly as they are: the "<init>" reference with nulls, the Argument.of(FloodgateConfig.class, "config", ...) metadata, and the eight PrecalculatedInfo flags. The fix is only about how the names resolve.

There is one edge case. Not every `$` is wrong. $FloodgateConnectionCodec$Definition and $FloodgateConnectionCodec$Definition$Reference are ordinary top-level class names that happen to contain dollar signs, and the super call reads $ANNOTATION_METADATA from the latter, so those names must stay untouched. The nested helper types also have to be reachable from this package. Since the class is a subclass, that probably holds, but I should confirm it against the Micronaut version in use. The same mistake appears in the sibling definitions for StandaloneDataSeeker, LegacyApiWrapper and MojangUtils, and likely in others, so the same change has to reach all of them or the build will stay broken.

To verify, compile the core module first. Beyond that, a small test should start a bean context and confirm that FloodgateConnectionCodec comes back as a singleton with its `config` field populated. That shows the FieldReference still points at the right field and the PrecalculatedInfo still carries the singleton scope.